The coroutine calls in AutoKeyboardLauncher reach the same KeyboardCoroutines object through two aliases, AppDispatchers and Builders. A reader has to check the imports to learn that both are the same object, and that makes it harder to tell which dispatcher each block runs on. The calls should name KeyboardCoroutines directly. Behaviour stays exactly the same.

Right now the file imports KeyboardCoroutines three times. Two of those imports alias the whole object, as AppDispatchers and as Builders, and the third pulls in its io member as IoDispatcher. The toggle goes through Builders.withContext(Dispatchers.Main, …). The background check calls Builders.withContext(AppDispatchers.default) and runs AutoKeyboardLauncher variant 0 inside it. The fill color is loaded with Builders.withContext(IoDispatcher, FillColorLoader(...)). The aliases make it look as if builders and dispatchers come from separate sources, but they are one object. That is misleading here because the comments in this file are about which dispatcher each piece of work runs on.

I'll drop the two object aliases and call KeyboardCoroutines.withContext and KeyboardCoroutines.default directly. I'll leave IoDispatcher alone. It aliases a member rather than the object, so it still reads clearly, and keeping it keeps this edit small. Since the calls only change name, each dispatcher argument, each task (KeyboardToggleTask, FillColorLoader) and the setFillColor call stay exactly as they are. I probably should search the project for other files that use the same aliases, so they can get the same cleanup. No test needs new behaviour pinned down. Compiling and running the existing tests is enough to confirm nothing moved.